SettingsModal no longer compiles against the current DeLorean design-system components. Parameter names on the menu item data and the sheet menu have changed, so the call sites here still use the old names. The settings sheet needs to build again and keep behaving the same: a single "Reemplazar tarjeta digital" option under "Configuración".

SettingsModal builds a one-item list of DeLoreanMenuItemUiData, passing the label as itemTitle along with start and end StoriIcon values. It hands that list to DeLoreanSheetMenu, passing the sheet state as sheetState. The component library has renamed parameters across several components. Other call sites are being updated in the same pass, for example DeLoreanTheme taking palette. Here, the menu item probably expects title and the sheet menu probably expects state, so the named arguments no longer resolve.

The fix is to rename the arguments only. Values, the title "Configuración", menuList, onDismissRequest and the BackHandler stay as they are. I should still check the current signatures of DeLoreanMenuItemUiData and DeLoreanSheetMenu to confirm there is no other renamed or newly required parameter. The existing comment still holds, because there is only one item and any click means replace card. A test should confirm the sheet renders that single item with the expected title, and that clicking it and dismissing it still fire the same callbacks as before.